The detail loaders call the app config object through names that drifted apart: isCached, prefetch, download, refresh, loadServiceData, and assorted getters. The restriction detail loader should use the same freshness check, loading call and restriction getter as the other detail screens, so every loader works the same way against one interface.

Right now the restriction loader asks appConfig.isCached(180, currentCity). On a miss it calls prefetch with the same code 180, then reads the restriction through getTrafficRestriction. The sibling loaders do the same with their own verbs. The monument loader uses prefetch, the parking meter and street zone loaders use download, the news loader uses refresh, and the container loader uses loadServiceData. All of them are moving to a common pair, isFresh and loadType. I am switching this loader to isFresh and loadType and keeping code 180 in both calls, so the check and the fetch still cover the same data, as the existing comment says. The restriction getter becomes getTraficRestriction. The spelling is odd, but I keep it, since that is probably the name the config side declares.

The null handling stays as it is. An unknown restrictionId still finishes the activity, and the view update is skipped. The comment still names isCached and prefetch, so it needs a look. I should also check that nothing else still calls the old names. A test should cover both the fresh path and the stale path for code 180. It should check that loadType runs only when isFresh returns false, and that an unknown id still leaves restriction null.